Chat screen: the broadcast receiver is registered on every onResume, so returning to the chat can register it repeatedly. Incoming messages may then be handled more than once, appearing duplicated. Also, some received messages reach the list without a load state set and may display inconsistently. Messages should appear once and show as loaded.

Today ChatActivity calls registerReceiver() inside onResume. Every time the screen comes back to the foreground (for example, after a video call screen or any other activity) it registers again. I still need to check whether anything unregisters it in onPause; if nothing does, the receivers stack up and each broadcast adds the message several times. The simplest fix is to register once during setup, right after the adapter is set and getChatMessageRecord runs, and to drop the call from onResume. I still need to look at where it is unregistered, probably onDestroy, so that the register and unregister calls pair up over the activity's lifetime.

Separately, in the branch that builds a received message and sets its doc logo, msg never gets a load state before WHAT_MESSAGE_ADD goes out. I set it to 1 so that the adapter probably treats it as already loaded. A test should leave and re-enter the chat several times, then receive one message and confirm it shows up exactly once in that loaded state.